Fragments launch activities with trace context attached through a mix of differently named tracing calls, so it is unclear whether traced intents are handled the same way everywhere. Every fragment, this confirm dialog included, should attach trace context to eligible intents uniformly, so traces carry across activity launches consistently.

Today ConfirmDialogFragment2 calls IntentTracing.log in both handleIntent and startActivity when ActivityUtil.isTraceable accepts the intent for the application context. Other fragments use IntentTracing.attachTrace, logIntent, propagate or attach for the same job. Each caller's name suggests different behaviour for one intent, which is the inconsistency. I route every site through TraceWrappers.attachTrace so there is one entry point. I am not merging or moving the per-fragment checks (isTraceable, shouldTrace, isInternalIntent and so on), because those decide eligibility and may differ on purpose.

Only the call changes. The traceability guard and the unconditional hand-off to super.handleIntent stay as they are. The comment notes that startActivity leads into handleIntent, which checks again, so a traceable intent passes through tracing twice on that path. Whether that is acceptable with attachTrace still needs a separate look. Tests should pin down three things: a traceable intent gets a trace, a non-traceable one does not, and both are still forwarded.